Two problems on the design panel. Ctrl-click multi-selection is unreliable: after clicking a component, Ctrl-clicking another one often clears the whole selection instead of adding to it. Also, saving a panel with no components leaves a trailing delimiter at the end of its string, so it runs into the page separator and corrupts the saved layout. Ctrl-click should always extend the selection, and an empty panel should save cleanly.

In the mouse-click handling, whether Ctrl is held is decided by comparing `vk`, the last key code stored by the key listener, to `KeyEvent.VK_CONTROL`. That only works if the panel actually receives the key press. Clicking a wrapper re-stacks it, and that moves keyboard focus off the form, so the Ctrl press may never reach the panel and `vk` stays stale. The click then takes the "deselect all" path, both when clicking an already-selected component and in the `sel[0] > 0` branch. The mouse event already carries the modifier state, so I'll use `e.isControlDown()` in both places. That is simpler and more reliable than trying to keep focus on the form. Any other place that reads `vk` for Ctrl still needs a look. I'm also adding an empty `focusLost` beside `focusGained`. Probably the panel has to satisfy the full focus-listener contract where it is registered, and the implements clause needs checking to confirm that.

For serialization, every component entry ends in two delimiters, and the trim of `$10` characters only runs when there are components. An empty panel keeps the header's trailing delimiter, which collides with the page separator. I'll add an else branch that trims `$03` characters in that case. The exact length of `$03` is unclear, so I need to confirm it equals the header delimiter's length.

Tests should cover two things. First, Ctrl-clicking a second component after focus has moved off the form keeps both selected. Second, an empty panel's string has no trailing delimiter, while a panel with components serializes exactly as before.